The screen frame classes spell out java.lang.String in their casts and instanceof checks. In dispatchEvent they also route the result through two throwaway locals before returning it. The wanted outcome is tidier, easier-to-read frame code that behaves exactly as before. Screen1Frame and Screen2Frame should stay consistent with each other.

Right now dispatchEvent calls form.dispatchEvent with the component cast to Component and the name arguments cast to java.lang.String. It stores the boolean in $result, turns it into a Boolean through a ternary into dispatched, and returns that. In match4, the second and third arguments are checked with instanceof java.lang.String, and the checks return -786430 and -786429 on failure. None of this is wrong, just noisy. I plan to return the ternary directly and use the simple name String in the casts and checks. That only works if String resolves to java.lang.String in this file. It is probably implicit, but I still need to check for any String import or nested type that could shadow it.

Screen1Frame has the same code, so I'm making the identical edit there to keep the two frames aligned. The return codes and the remaining checks don't change. A test should confirm that dispatchEvent still returns Boolean.TRUE or Boolean.FALSE to match the form's result. It should also confirm that match4 still rejects non-String names with the same codes.